The generated message classes for activities, applications and graphics-stats logs read and write themselves through stream and message types with unclear short names. They call methods like `j()`, `i()` and `g()` whose meaning has to be guessed from context. Their bookkeeping fields are named `u` and `v`. That makes the parsing and serialization code very hard to review or extend. It also keeps these classes apart from the standard protobuf nano API. The goal is for these messages to parse and serialize through the standard nano input/output streams and message type, with readable method and field names. The bytes on the wire must stay exactly the same.

Right now `Activity` overrides two methods named `a`. The parsing one takes a `dpu` and returns a `dqc`. It loops on `input.j()` for the tag and dispatches on it: `i()` reads strings, `g()` reads the varint for `flags`, `a(msg)` reads nested messages, and a bare `j()` call consumes the next tag inside the repeated-field loops. The writing one takes a `dpv` and declares `dav` and `dlr`. It calls `b(n, value)` for both strings and messages, `c(6, flags)` for the int, and `a(8, icon)` for the icon. The constructor resets `u` and `v`, which from usage are the unknown-field buffer and the cached serialized size. None of these names say what they do, and the same single letter means different things depending on argument types.

I want to move this file, and `Application`, `GraphicsStatsLog` and `GraphicsStatsLog$Stats` alongside it, onto the standard nano types. Reading will take a `CodedInputByteBufferNano` and return `MessageNano`, writing will take a `CodedOutputByteBufferNano`, and both will declare `IOException`. Each call maps one to one: `readTag`, `readString`, `readInt32`, `readMessage`, `writeString`, `writeInt32`, `writeMessage`. I'm keeping the dispatch structure, the tag constants and the emptiness checks as they are. That way the only behavioural question is whether each mapping is right. The writer still skips empty or null strings, zero `flags`, null repeated elements and a null `icon`.

The icon field needs real thought. `ComponentInfo` is not a nano message. It is parsed through the parser that `ComponentInfo.extension.a(7, null)` hands back. Previously the stream's own `a(...)` took that parser, and `a(8, icon)` wrote it. Rather than teach the nano stream about a foreign message kind, I'll read field 8 as length-delimited bytes and hand them to the parser's `parseFrom`. On output I'll write `icon.toByteArray()` with `writeBytes`. Field 8 is length-delimited either way, so the encoding should be identical: a length prefix followed by the message body. A present but empty icon still produces a zero-length entry. It also still replaces, rather than merges into, any earlier icon, which the existing comment promises. `Application` has the same pattern for `ServiceInfo` and gets the same treatment.

The repeated-field merging must not shift. For `metadata` and `intentFilters`, the loop fills all slots but the last with `readMessage` followed by `readTag`, then fills the last slot without consuming a tag. That leaves the outer `readTag` to pick up whatever follows. Elements still append after those already held. I'll keep the exact loop bounds, because an extra or missing tag read would silently misparse the next field.

Outside this file, renaming `u` and `v` to `unknownFieldData` and `cachedSize` only compiles if the base class `dpw` exposes those names. That base class still needs a look and probably changes too. Imports of `dpv`, `dav` and `dlr` may become unused after this and should be checked. Callers that caught `dav` or `dlr` around serialization now face `IOException`. The new `throws IOException` on parsing may also ripple to callers.

A test should round-trip an `Activity` with every field set, including the icon, several metadata entries and several intent filters. It should check the output bytes match what the old code produced for the same object. It should also check that empty strings and zero `flags` are omitted, and that parsing a buffer with two separate field-3 runs appends to the first. A separate case should confirm that a second field-8 occurrence replaces the icon.